In the activity's image-picking result handler, the picked image's URI is held in a local named just `u`. The name says nothing about what it holds, and the same cryptic name appears in every preview-slot branch of the switch. That makes this block harder to read and review than it needs to be. The variable should have a descriptive name so the code reads clearly. Nothing the user sees should change: previews still fill the next free slot, and the add button still hides after the fifth image.

When `resultCode` equals `RESULT_OK`, the handler takes the URI from `data.getData()` and stores it in a one-letter local, `u`. It then switches on `imagesVector.size()` to choose a preview slot. Cases 0 through 4 each pass `u` to `showLocalBitmap` with `MAX_WIDTH` and `MAX_HEIGHT`, set the result on `imageView1` to `imageView5`, and show or hide that view depending on whether the bitmap is null. Case 4 also hides `imgAdd`. The only problem is readability. Every branch repeats `u`, and a reader has to go back to the declaration to learn that it is a URI.

I plan to rename the local to `uri` and update all five call sites. I am not going to fold the five near-identical branches into an array of views or a helper. That would make this a behavioural refactor with its own risks, and case 4 already differs from the others because it hides `imgAdd`. A pure rename keeps the change trivially reviewable.

The variable is declared in this block, so I need to confirm that no other local or field named `uri` exists in the same scope, which would shadow or clash with it. I also need to check that no later code in the method still refers to `u`. Nothing else in the file or project depends on a local name. No new test is needed, because behaviour stays identical. Still, a quick manual check is worthwhile: pick one image and confirm it lands in `imageView1`, then reach the fifth image and confirm `imgAdd` disappears. That shows every branch still compiles and runs as before.